The pull-to-refresh action on the operate-calc screen still implements an unclear interface, h.c.b_2, and stops the spinner with finishRefresh(). Both are out of step with the rest of the module, which is moving to RxJava's Action1 and the real refresh-layout API. It should build and stop the indicator properly.

Right now OperateCalcRefreshAction implements h.c.b_2<View>, and its call method stops the refresh indicator with finishRefresh() on the layout it gets from OperateCalcFragment.getRefreshLayout. It then clears the container and rebuilds it from the fragment's touch view, not from the View argument. The same unclear interface is being swapped for rx.functions.Action1 in the other action classes, such as DorsaVioCalcAction, RebetaResultAction and TreeDataSubscriber. I am switching this class too, so it stays assignable wherever the Rx subscribe chain, probably OperateCalcTreeSubscribe, expects an Action1<View>. The call(View) signature already matches Action1, so the body does not need to be restructured.

The fragment's refresh layout is a PrilaLioSwipeRefreshLayout, which is probably a SwipeRefreshLayout subclass. I am using setRefreshing(false) instead of finishRefresh(), which that type probably does not expose, and I still need to confirm that. The order stays the same: the indicator stops first, then the container is rebuilt, and the View argument is still ignored. A test should check that after call the layout is no longer refreshing, and that the container holds the fragment's current touch view whatever View is passed in.